The check that tells whether the alarm service is running is described and wired as comparing running services against the "main activity" name. That is confusing and looks like a bug to anyone reading it. The naming and documentation should say plainly that it compares against the alarm service's class name.

Right now `isServiceRunning` takes its target name from `AppInfo.getMainActivityName()`. It walks `getRunningServices(Integer.MAX_VALUE)` looking for an exact class-name match, and null names never match. The stored value is `SubwayAlarm.class.getName()`. Calling that a main activity name while matching it against running services misleads readers, and the Javadoc repeats the mismatch. I want to rename the field and getter in `AppInfo` to `serviceClassName` / `getServiceClassName()`, keep the stored value as it is, and reword the comment to say the alarm service class.

I'm renaming rather than adding a second getter so there is only one source for the name. Because the value doesn't change, the matching behaviour should stay the same. Every other caller of `getMainActivityName` still needs a look and must move to the new name, or the build breaks. I should also confirm that `SubwayAlarm` really is the service whose running state this reports. A test should check that the getter returns `SubwayAlarm`'s class name and that `isServiceRunning` is true only on an exact match.